The third-party login code gets its IO and main-thread schedulers from an in-house rxandroid.MainScheduler and rxschedulers.IoScheduler. Other modules use differently named copies of these wrappers. Login work should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so threading is consistent and easy to follow everywhere.

Today the Observable built in ThirdLoginUtil is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Those come from rxandroid and rxschedulers. Across the project the same idea appears under many package names, such as ioschedulers, mainthread, androidschedulers and uischedulers, with different accessors like io(), get() and create(). That makes it unclear which wrapper is the right one. I could pick one of the in-house wrappers and standardise on it. I would rather go straight to Schedulers.io() and AndroidSchedulers.mainThread(), which every module already shares through RxJava and RxAndroid.

The emitter logic itself is untouched. Only the two imports and the scheduler calls change. The io-then-main threading should probably stay the same, assuming the wrappers delegated to the standard schedulers, and that is worth confirming. The build still needs a check that the RxAndroid dependency reaches this module. Once every caller has moved, the old wrapper classes may be left unused and can be reviewed. A test should pin down that upstream work runs off the main thread and that results reach the subscriber on the Android main looper.